Several NBT reads across the mod pass bare numeric type IDs such as 8, 9 and 10 to the tag-lookup calls. This includes the Trailrite trident's restore of its "Trident" item. Readers can't tell which NBT type each number stands for. These reads should name their types clearly, and their behaviour should stay exactly the same.

In TrailriteTridentThrownEntity, m_7378_ checks whether the saved compound holds a "Trident" entry of type 10, and only then restores tridentItem from it. That 10 is the compound tag type. Nothing in the method explains this, whereas the chitin trident carries a comment about it. The same magic numbers turn up in the crossbow items (9 for lists, 10 for compounds) and in RaidSignEntity (8 for strings). I'd rather replace them with Minecraft's own named constants on net.minecraft.nbt.Tag than add more explanatory comments or define local constants, which could drift out of sync.

Tag.TAG_COMPOUND has the value 10, so the check behaves identically. A missing or wrongly typed "Trident" key still leaves the default stack in place. The only other edit here is the new import of Tag. A test should confirm that a thrown trident saved with a custom item reloads with that item, and that one saved without the key keeps its default.